Code that uses CircleCardBaseBinding has no field for several views it needs to reach by id. These are the bottom-sheet close icon, the user avatar, the user name, the last-activity text, and the option rows for block, delete user, log out from devices, remove from group and reset password. Callers cannot reach those views through the binding, so the dependent screens do not build or work. The binding should expose each of these views as a typed public field alongside the existing ones.

Right now CircleCardBaseBinding takes its views as positional constructor arguments: the round profile image, the badge, the content layout, a title, a subtitle and six labels. Those assignments run after super returns. Callers also read a set of other views: ivCloseBottomSheet, ivUserAvatar, tvUserName, tvLastActivity and the five tvOption* rows. The constructor takes none of them, so those reads have nothing to resolve to. Similar gaps probably exist in other binding bases such as TagsUsersBaseBinding and AbstractProfileCardBinding, and they get the same treatment.

I could extend the constructor with nine more parameters. Its comment already warns that eight TextViews in a row make a swapped argument compile silently, though, and adding more same-typed parameters would make that worse. Every subclass call site would also have to change. So I keep the signature as it is. I declare the new fields as public final and assign each one with _root.findViewById using the matching R.id, right after super and before the existing assignments. That needs an import of the app's R class. The new fields are left without @NonNull on purpose, because findViewById returns null when a layout has no such id. A card layout that lacks the bottom-sheet options simply gets nulls.

The id names must exist as resources, or the build fails. I still need to check each one against the layouts. A test should inflate a layout that contains these ids and assert that each field points to the right view. It should also inflate one that lacks them and assert the fields are null, not that inflation fails.